SensorSettingsContent still returns Unit through an unclear local type, d44.a, and implements its two-argument function through an unclear method name, h. Other lambda classes in the package are moving to kotlin.Unit and invoke. Bring this file in line so the callable contract is readable and consistent across the package.

SensorSettingsContent implements SuspendFunction2 and overrides h(Object, Object). It switches on switchId. In case 0 it casts the arguments to n01 and an Integer and keeps d44.a as the unit value. A later path also binds d44.a to unit2 before calling CloseableUtils.f. Other implementers in the package are changing to override invoke and to return kotlin.Unit's INSTANCE, so the interface method is probably becoming invoke. This class has to follow, or its @Override stops compiling. I rename h to invoke, import kotlin.Unit, and retype both unit locals as Unit.INSTANCE. Keeping d44 as an alias would leave two names for one value.

Whether d44 has any remaining users still needs a look. The switch logic, the composer.N guard and the CloseableUtils.f arguments stay unchanged. A test should check that invoke still returns the Unit singleton for the cases that return one.